Loading an XML document from a string can garble non-ASCII characters or fail outright. This happens when the platform's default charset disagrees with the encoding declared in the XML. Parsing from a string should work the same on every machine, whatever the locale or declared encoding.

Right now loadDocumentFromXMLString turns the string into bytes with xmlString.getBytes(), which uses the platform default charset. It then hands those bytes to loadDocument as a ByteArrayInputStream. The parser reads raw bytes, so it honours the encoding in the XML declaration, or assumes UTF-8 when there is none. If that encoding differs from the default charset used for the bytes, characters outside ASCII get decoded wrongly or cause a parse error. A string already holds characters, so going through bytes is the mistake.

Passing UTF-8 to getBytes, as the other XMLUtility variant in the project currently does, only fixes the half where no declaration is present. A document declaring ISO-8859-1 would still be misread. So I build from a StringReader through createSaxBuilder(). With a Reader, the parser takes the characters as they are and ignores the declared encoding. The other XMLUtility needs the same change, and its now-unused ByteArrayInputStream and StandardCharsets imports can go.

A test should parse a string that contains non-ASCII text and declares an encoding other than UTF-8, such as ISO-8859-1. It should then assert that the element text comes back unchanged.